The view binding classes, ContentLoadingBinding among them, resolve view ids through R.GraphIds and look up children with util.ViewLookup.findChildViewById. Elsewhere the codebase uses the standard Android resource id class and the AndroidX view-binding helper. That leaves these bindings depending on a non-standard id container and a local lookup utility. They should use the ordinary id references and the AndroidX child lookup like any other generated binding. The lookup order, the null checks and the missing-view failure path must stay exactly as they are, so that each binding finds the same views and reports the same missing id.

Today ContentLoadingBinding.bind walks a fixed sequence inside a labelled missingId block. For each view it assigns id, calls ViewLookup.findChildViewById(rootView, id) and breaks out on null, so id still names the first absent view. The order is the primary button, secondary button, heading, icon, icon container, loading indicator and message. The ids come from R.GraphIds, and the lookup comes from util.ViewLookup.

The need is consistency. Sibling bindings are being moved onto R.id and androidx.viewbinding.ViewBindings.findChildViewById. AdditionalForecastBinding currently calls an unclearly named f1.a_2.a with explicit casts and is being moved the same way. If ContentLoadingBinding stays on the old helper, it keeps the codebase tied to util.ViewLookup and R.GraphIds. So I swap the import and rewrite each id reference and lookup call.

I am keeping the control flow exactly as it is rather than restructuring it. The assignment of id before each lookup is what lets the error path name the missing view. PlaceholderItemBinding uses the other pattern, where id is assigned only on failure, and I leave that pattern alone too. The generic findChildViewById infers the target type, so no casts are needed here. The field types Button, AutoHideTextView, ImageView, FrameLayout and LoadingSpinner stay unchanged.

Several things need checking. Every contentLoadingView_* name must exist under R.id with the same spelling. The androidx.viewbinding dependency must be on the classpath for this module. Once every binding has moved, util.ViewLookup and R.GraphIds may have no callers left, but that still needs a look across the project. For tests, inflate the layout and confirm bind returns non-null references for all seven views. Then remove one view at a time and confirm the thrown message names that view's id. The first missing view in the order must be the one reported.